The banner ad setup in Friend_StartHomeActivity calls AdMob through opaque single-letter methods, `adView.a(new com.google.android.gms.ads.f().a())`. These are hard to read and fragile. The call should use the Play Services ads API's documented names, the same way the other activities are being updated, so the code stays readable and maintainable.

Today `setupAds` finds the `AdView` by `R.id.google_ad_banner`. It then loads it by calling `a(...)` with the result of `a()` on a freshly created `com.google.android.gms.ads.f`. The names don't say what happens, but it is clearly "build a request, load it". The same pattern appears in several activities. The simplest fix is to use the public API: `adView.loadAd(new AdRequest.Builder().build())`. That needs an `AdRequest` import next to the existing `AdView` one.

I'm keeping the behaviour the same: one default request, no targeting, loaded straight into the banner. This activity has no interstitial, so there is no `InterstitialAd` handling here. Other activities need their interstitial calls renamed too (`setAdUnitId`, `setAdListener`, `isLoaded`, `show`).

What I still need to check is that the Play Services ads dependency the project builds against actually exposes `AdRequest.Builder`. A test should confirm the banner still gets a load request once the activity is created.